The fuel and cost chart classes talk to the charting library through calls whose names carry no meaning: one-letter methods such as a, b, c, d, k, m, n and t on the renderer, series, dataset and chart factory. Nobody can tell from reading FuelChart whether a line sets a title, an axis bound or a colour. The code should instead call the library's normally named chart methods, so the chart setup reads plainly and can be maintained safely. The charts must look and behave exactly as they do now.

Right now FuelChart builds a time chart in three steps. buildChart picks a view for period 1, period 2 or anything else, but all three branches call the same ChartFactory.a with the same arguments. buildDataset fills a TimeSeries from a date-to-float map and adds it to the dataset. buildRenderer and configureRenderer then set label size, titles, margins, alignment, background colour, a white circle-point series style, axis ranges and label counts. Every one of these steps goes through a one-letter method, so the intent of each line has to be guessed from its argument types.

That guessing is the real hazard. The names are heavily overloaded. On the renderer, a(float) is label text size, a(String) is the chart title, a(int[]) is margins, a(Align) is x-label alignment, a(double) is the x-axis minimum and a(int) returns a series renderer. c() with no argument returns the renderer count, c(String) sets the x title and c(double) sets the y-axis minimum. Only the explicit (double) casts in configureRenderer keep the axis calls from landing on the wrong overload. I want each call to name its purpose, for example setChartTitle, setYTitle, setXAxisMin, setXLabels, setFillPoints(true) and getSeriesRendererAt. Once the names differ, those casts are no longer needed, and passing int or long values into the double setters simply widens them.

I am only renaming calls I can map with confidence from how they are used. Several calls stay as they are because their meaning is unclear to me: e, b and c taking float spacing values, g(4 * density), b("yyyy"), and the no-argument al, k, i, g, ag, r and ap. A wrong guess there would quietly change the chart's appearance, so leaving them alone is the safer choice. I could also fold the three identical branches in buildChart into one call. I am keeping the period-based structure because changing it is not part of this job.

The same renaming has to happen wherever these library calls appear. CostChart uses the same renderer and series calls, plus the bar-chart factory call and the x text labels. PieChartView uses label text size. Other files probably change as well. The library version the project builds against must actually expose these descriptive names, so the dependency probably needs a look too.

Some edge cases need to come through unchanged. An empty map still has to produce the placeholder point: 0, -1 in FuelChart and 0, 0 in CostChart. The y range logic with yMin clamped to 0 and the span rounded up to a multiple of 5 stays the same; only the setters it feeds are renamed. Each period keeps its own x-label count: 6, 7, 15, 3, 6 and 12. Period 0 keeps its calendar-derived window, starting at the first of the month five months back and ending at the last day of the current month at 23:59.

A test should check the configured renderer after buildRenderer for each mode and period. It should pin down the chart title and y-title text, the x title, the background colour, the margins array, the y bounds and y-label count, and the x bounds and x-label count for every period. It should confirm that every series renderer has filled points, a white colour and the circle point style. For the dataset, it should confirm that the series count is one, that the points match the map entries, and that the placeholder point appears when the map is empty.